The helper that turns each binding into the text put into the query is called `isNumeric`. That name reads like a yes/no check, but the method returns a formatted string. It should have a name that says what it does, so readers of the bindings-substitution code aren't misled.

In the substitution loop, every "?" in the input is first replaced with the placeholder held in `replace`. Then, one binding at a time, the first placeholder is replaced with `Matcher.quoteReplacement(isNumeric(bindings.get(i)))`. The method returns a `String`, and its body starts with a try block. It probably tries to parse the binding as a number and otherwise quotes it. Whatever it does exactly, it produces the value's text form and does not answer a boolean question. The name `isNumeric` suggests a predicate, which makes the call site confusing.

I'll rename it to `formatBinding` and update the call in the loop, keeping the body exactly as it is. Behaviour stays the same. It is a public method, though, so I still need to search the rest of the project for callers of `isNumeric` and update them. Existing tests that cover bindings substitution should pass unchanged once any references to the old name are updated.